The generated data-binding class for the demo save-image screen marks its nullability with two annotation types, d.n0_2 and d.p0_2, whose names say nothing. Lint, the IDE and Kotlin callers do not read these as nullability hints. So passing a null inflater or view goes unflagged, and Kotlin sees platform types instead of proper nullable or non-null types. The sibling demo binding classes have the same problem. The binding's public inflate, bind and aty accessor methods should carry the standard AndroidX nullability annotations, so tooling can check callers. Runtime behaviour should not change.

Today ActivityDemoSaveImageBinding imports d.n0_2 and d.p0_2 and places them on every public entry point. That covers the four inflate overloads, both bind overloads, and the abstract setAty with its getAty getter. What these two types are meant to be is unclear from their names, but the placement is consistent. n0_2 sits on the LayoutInflater and View parameters and on the inflate return values, which must never be null. p0_2 sits on root, component and the aty value and getter, which can be null. The setAty Javadoc says a null value is accepted, and the deprecated inflate passes a null parent itself. That confirms p0_2 is doing the job of "nullable".

The problem is that no standard tool treats these types as nullability markers. Kotlin interop, Android lint and the IDE's null analysis all key off known annotations such as androidx.annotation.NonNull and Nullable. So the contract exists only on paper. I want the same contract expressed with the annotations the tools already understand. Then a null inflater gets flagged, and Kotlin callers see `DemoSaveImgActivity?` for getAty.

I'll replace the two imports with androidx.annotation.NonNull and Nullable and swap each use one for one: n0_2 becomes NonNull and p0_2 becomes Nullable, in exactly the same positions. I'm not dropping the annotations entirely, because that would lose the contract altogether. I'm not teaching lint about the d types either, since that is more configuration for no gain over the standard ones. The bind methods keep their unannotated return type, as they are now. I'm not adding new claims to the contract, only renaming the existing ones. Method bodies, the layout id R.layout.activity_demo_save_image and the comments all stay as they are.

The same substitution has to happen in the other binding classes that use these types. That includes ActivityDemoReportBinding, ActivityDemoLauncherBinding and ActivityAudioListBinding, where the view fields such as pickImage, audioRv and tvTitle also carry n0_2. The audio list class also has setFloatVm/getFloatVm and setVm/getVm to convert. After that, I still need to check whether anything else references d.n0_2 or d.p0_2 before deciding whether those types can go. I also need to confirm the androidx.annotation artifact is on the module's compile classpath; it probably is, through the data binding and AppCompat dependencies.

For verification, the main check is that the module compiles and lint runs clean. Beyond that, a small Kotlin or annotated-Java caller should pin the contract: passing null for root or component to inflate must be accepted without warnings, while passing null for the inflater or the view to bind must be flagged. getAty should surface as nullable. Behaviour stays the same, so an instrumented check that inflate(inflater) still returns a binding whose root has no parent is enough to guard against accidental edits to the bodies.